Answering a friend request from the add-friends screen does not update the rest of the app. The row only leaves the on-screen list, so the stored request list still holds it, and the friend lists are not brought up to date. An accepted friend gets no agree message. Accept or decline should remove the request everywhere, refresh both friend lists, and give an accepted friend the agree text.

Right now the view holder in AddFriendsActivity builds an inline agreeBlock lambda and wires it to both buttons. The lambda takes an inverted code: 0 means accept and is sent to agreeFriends as 1, and 1 means decline and is sent as 0. That is easy to misread. On success it dismisses the loading dialog, removes friendModel from addFriendAdapter.friendsFromAdd, notifies the adapter and calls refreshFriendsPanelUI. The persisted request list is never touched, the friend lists are not refreshed, and an accepted friend gets no agree text. The onError branch is empty, so the loading dialog probably stays up after a failure. That path still needs a look.

I am moving the logic into a small agree-block object built from the view holder and friendModel. Two click listeners, one for accept and one for decline, delegate to it. The request codes then read directly as 1 for accept and 0 for decline. The success handling grows into one place instead of living in a lambda inside bind.

Refreshing the friend list only helps if ChatFriendsFragment actually shows the result. Its paging in loadMoreFriends stops at the first empty page and never displays what it gathered. So that path, and an empty first page, have to end in showFriends, which groups friends by pinyin initial, stores them and updates the UI.

Tests should pin down the following:
- accept sends 1 and decline sends 0
- either answer removes the request from both the adapter and the stored list
- only an accepted friend gets the agree text
- a friend list that ends with an empty page, or has no friends at all, still reaches the UI